getExceptionObjectPackageName in IdlObject is hard to read. It wraps its whole body in an extra bare block and keeps a separate exceptionPackageName variable that only copies the built string just before leaving the loop. The method should be flattened into plain straight-line code that returns the dotted package name directly, with exactly the same result. This is a cleanup, not a behaviour change.

Right now the method declares exceptionPackageName as null and then opens an anonymous block. Inside it, it walks up from this through getContainer() until it hits null or an IdlIdl. Along the way it collects module names, and for interfaces it collects the interface name plus "Package". It then joins those parts in reverse order with dots into result. When index drops below zero it copies result into exceptionPackageName and breaks. The outer variable and the extra scope do nothing. The loop always ends through that branch, so the method always returns result.

I'll remove the block and the copy. The while loop just breaks and the method returns result. I'm keeping the existing loop and the stray object = null on purpose, so the output can't drift. An empty parts list still gives "". A single part gets no leading dot, because the separator is added only when index is less than size minus one. Callers should need no changes. A test should check that an exception nested inside a module and an interface produces "Module.IfacePackage", and that an object directly under IdlIdl produces an empty string.